The view binding class for the market news filters screen has two problems. It looks up its toolbar and two switches with Utils helpers whose names give no hint of what they do. It also has no way to release what it binds. When the screen is torn down, the activity keeps its references to the toolbar and to the positions and watchlist switches, and both switches keep their checked-change listeners, which point back at the activity. I want this binding to use clearly named lookup helpers and to be able to release everything it set up. Releasing the same binding a second time should fail loudly.

Right now the constructor fills the toolbar through Utils.b. For each switch it gets the view through Utils.a and then casts it with Utils.c. It keeps that view in positionsSwitchView or watchlistSwitchView and attaches a CompoundButton.OnCheckedChangeListener that forwards to onPositionsSwitchChanged or onWatchlistSwitchChanged. The class implements Unbinder, but nothing in this file undoes any of that work. The activity fields stay set and the listeners, which capture the target, stay attached after the screen is gone.

First I switch the lookups to findRequiredViewAsType, findRequiredView and castView. The arguments stay the same: the ids, the "field ..." description strings and the Toolbar and SwitchCompat types. Only the helper names change. The neighbouring bindings, such as MarketNewsActivity, SettingsActivity and AnalyzerSettingsActivity, are moving to these same names, so this file should match them. Then I add an unbind() override built the same way as the one going into MarketNewsActivity's binding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. After that it nulls toolbar, positionsSwitch and watchlistSwitch on the activity.

The switches need one extra step that the toolbar does not. Nulling the fields is not enough, because each switch still holds its listener. I cast the stored positionsSwitchView and watchlistSwitchView back to CompoundButton, call setOnCheckedChangeListener(null) on each, and then null the stored views. The order matters: the listeners must be detached before the stored views are nulled, or setOnCheckedChangeListener would be called on a null. I could have reached the switches through the target's fields instead. I use the stored views because the constructor keeps them for exactly this purpose, and by the time the listeners are cleared the target fields are already null.

A test should bind the activity and check that toggling each switch reaches its handler. After unbind it should check that all three fields are null and that toggling a switch no longer reaches the activity. It should also check that a second unbind throws IllegalStateException with the message "Bindings already cleared.". The other bindings still in the old form probably need the same treatment, and that is worth checking.